When exporting a collection to CSV, date fields do not come out in a clean, portable form: the millisecond part can be missing or the text can depend on the machine. Dates should be written as ISO 8601 in UTC, to the millisecond, so the file is stable and easy to parse.

The CSV cell formatting in ExportFileWriter has explicit cases for null, for Map (written as relaxed JSON), and for List and Binary (wrapped in a one-field Document, serialised, then cut down to the value). A java.util.Date matches none of these and falls to the final branch, which probably just calls toString(). That gives the JVM's default date text, which depends on the time zone and drops the milliseconds. I could route dates through the JSON path like lists, but relaxed Extended JSON wraps them in a $date object, which reads badly in a spreadsheet. Instead I add a Date branch that returns toInstant().toString(). That gives UTC with a Z suffix and a fractional part only when one is present. I also update the class Javadoc to say dates are written as ISO 8601 in UTC.

The test in ExportTaskTest inserts a document with _id 1 and a Date of 1600000000123L into shop.events, then runs a CSV export. It asserts that the file reads exactly "_id,at" followed by "1,2020-09-13T12:26:40.123Z". This pins down both the UTC rendering and the milliseconds.